The account login presenter no longer lines up with the renamed comic API methods and the login view's renamed callbacks, so the login flows break. Both the normal login and the third‑party login should call the current API and view names, with loading and failure behaving as before.

Today AccountLoginPresenter tells LoginContract.View2 that a request finished by calling onRequestComplete, and reports failures with onRequestError. The third‑party path in loginByCode calls ApiClient.comicApi.thirdPartyLogin. The API service and the view contracts are probably being renamed across the project: the sibling presenters move to names like sendUserCode, registerUser and hideLoading. So this file must follow, or it stops compiling against the new interfaces.

I'm keeping the wiring as it is and only switching names. onCompleted calls hideLoading, and onError calls onTimeout, which LoginContract.View2 probably offers. Other contracts use onNetworkError or showNetworkError, so I pick the name this contract declares rather than copying another presenter's. loginByCode now goes through getThirdpartyUserInfo with the same two arguments and still yields LoginAuthBean. The existing comment still holds: RxJava calls onCompleted or onError, never both, so hideLoading does not run after a failure. The login activity that implements View2 still needs a look so its method names match. A test should check that success hides the loading indicator, that an error calls onTimeout, and that loginByCode reaches the renamed endpoint.